The prediction entry points take an integer argument named `time` (and `threadId` elsewhere) that actually selects which GPU device a call runs on. The misleading name invites callers to pass a timestamp or thread id. Rename it so the parameter is understood as a device index, consistently across the predictor and layer interfaces, and update their documentation to match.

In this network class, `predict(Object, int)`, `predict(float[], int)` and `predictGrid` each take an int called `time` and only pass it down to `Layer2D.propagate2D`. Through that path it probably reaches `GPURunnable.run` and the other GPU layers, where the same value is called `threadId` or `time`. The `GPUPredictor` Javadoc also says "thread id". Nothing here treats the value as a time, so the name misleads readers. Separately, the local `shapePlusTime` in the constructor holds the layer shape (height and width swapped, plus 4), not anything about time, so I'm renaming it `layerShape` too.

I'm keeping the signatures and only renaming, so the call paths and the existing null-`_poolingOperation` behaviour stay as they are. For consistency the name has to change together in `SumBlock2D.run`, the `GPURunnable.run` declaration, and `GPUPredictor`'s methods and doc, which becomes `deviceIndex`. `propagate2D` and any other implementors still need a check so the same name is used everywhere. Since the behaviour doesn't change, existing prediction tests should pass unchanged. At most, a test could check that different device indices give the same output.